The ActelPinDialog and its sibling dialogs still reach fragment state through cryptic single-letter calls, a(...) for strings and j()/k() elsewhere, and through the raw mArguments field. That makes the code hard to read, and it depends on internals of the fragment base class. They should use the standard, readable fragment API so the dialogs are easier to maintain and keep working as the base class evolves.

In ActelPinDialog, onCreateView sets the info text with a(R.string.actel_enter_number). notifyCloseCallbacks sets the title with a(R.string.actel_pin_dialog_title). The PIN-mode check reads the bundle straight from the mArguments field. The behaviour is fine, but a(int) is an unclear name for what is really the fragment's string lookup, and reading mArguments directly ties the dialog to a field of the fragment base class. I plan to switch to getString and getArguments, the public accessors, and not to add local helper wrappers, which would just hide the same unclear calls. This is the same rename happening in the sibling dialogs, where j() becomes getActivity(), k() becomes getResources(), and overridden a(...) view methods become onCreateView.

Behaviour must not move. getArguments() probably returns the same bundle mArguments held, so the existing null check and the "actel_sent_data_state" == 2 test stay as they are, and absent arguments still leave the dialog in number-entry mode. A test should check that state 2 opens PIN mode with the PIN title and hidden zip/already-added views, and that null arguments or any other state keep the number prompt.